SwitchManager still calls the old MMKV storage helper and the old request method on the event reporter. Both have been renamed elsewhere in the project, so this class no longer lines up with the APIs it depends on and will probably not compile. It needs to be brought in line so that it builds again. Persistence of the request counter, the enabled flag and the trigger counter must keep working as before, and so must the network callback that turns the switch on. No behaviour should change.

SwitchManager reaches persistent storage in four places. The constructor reads the request counter, the enabled flag and the trigger counter back from an MMKV instance. incrementRequestCount, setEnabled and the trigger path each write the new value back through the same kind of instance. In every case the instance comes from MmkvUtils.getMmkv, keyed by a decoded string. Separately, the method that posts a JSON payload calls EventReporter6.getInstance().request(data, callback), and that callback calls setEnabled(true). The storage accessor now lives under the name MmkvProvider.getMmkv, and the reporter's callback-taking method is now reportEventWithCallback. I still need to confirm both signatures match what this class passes: a decoded String returning an MMKV, and a JSONObject plus a lambda taking one response argument.

This is a rename and not a redesign, so I'm keeping every call site where it is and swapping only the receiver or method name. I could cache the MMKV instance in a field, since the constructor already holds one as storage. That would change when the instance is looked up, though, and this adjustment has no reason to do that. Everything else stays as it is: the StringDecoder arguments, the Logger2 calls, the timing blocks with their odd threshold, and the way the keys are used. I should also search the project for any remaining callers of the old names that other classes may still have, but this class should use only the new ones.

For testing, I want a check that setEnabled and both counter increments persist values that a freshly built instance reads back through the constructor. I also want a check that when the reporter's callback fires with a response, getInstance().setEnabled(true) runs and the enabled value is stored. A successful build is the main guard against either name being missed.